In PrefUtil, getRenterHostel and getPopupList are declared to return non-null objects. When nothing has been saved yet, they hand back null anyway, so callers that trust the Kotlin type can crash on first launch or after a reset. Both should always return a usable object, an empty one when nothing is stored.

Both getters read a string from the "itrohostandroid" shared preferences, defaulting to "" when the key is missing, and pass it to Gson().fromJson. Gson gives back null for an empty input. Because Gson is Java, the result is a platform type, so Kotlin accepts returning it from a function typed CurrentHostel or PopupList without any check. The null then escapes to callers that have no reason to expect it. The existing comments already admit this.

I could change the return types to nullable, but then every call site would need review and handling. Keeping the contract and falling back with an elvis to Gson().fromJson("{}", ...) is smaller. Parsing "{}" through Gson builds the object the same way a real saved value would. It leaves fields at Gson's defaults and does not require a no-arg constructor, so I prefer it to calling a constructor directly. The comments need rewording to describe the new behaviour. A test should show that with an empty prefs file each getter returns a non-null instance, and that a saved value still round-trips unchanged.